In the task assigner test, the comment explaining why control goes to the strike frigate gives the seeker's range-scaled weapon weight as (6 + 0.5) / 2. That arithmetic is wrong, and the comment should show the real figure (4 + 0.5) / 2 so readers can trust the explanation.

The test creates a CONTROL task on an objective and an INTERCEPT task on an enemy, advances the engine one frame, and then asserts that control goes to the strike frigate and intercept to the seeker. The comment above the assertions explains the outcome with weapon weights. The strike frigate's is (1.8 + 4) / 2, which I leave alone. The seeker's is given as (6 + 0.5) / 2, but the first term should be 4, probably because its rack holds under 10. The comment's own parenthetical hints at this. With 6, the seeker would come out at 3.25 against the frigate's 2.9, which contradicts the assertion that the frigate wins control.

The fix is comment-only. Correcting the 6 to 4 gives 2.25 for the seeker, which agrees with the asserted outcome. I am not touching the assertions or the task setup, because the behaviour they pin down is already right. Only the explanation needs to match it.